The passcode verification screen still calls the old helper classes for tablet detection, keyboard hiding and the fade transition. Those calls need to move to the current shared helpers, the way the rest of the app is moving. The screen should behave exactly as it does today: same orientation rule, keyboard hidden on finish, and a fade on exit.

VerifyPasscodeActivity picks the orientation from AppUtils.isTablet, allowing user rotation on tablets and forcing portrait otherwise. In finishWithMainScreen it hides the keyboard with KeyboardUtils.hideKeyboard. It then starts MainActivity only when EXTRA_SHOW_MAIN_SCREEN is true, passing along this intent's action. Last, it applies a fade through TransitionUtils.applyTransition and calls finish. The work is to point these three calls at the helpers the rest of the codebase now uses: AppUtils2.isTablet, ComponentHelper.hideKeyboard and ActivityTransitions.applyCustom. PasscodeFragment and BaseActivity are making the same moves, so this screen has to follow or it is left on old helpers that may not stay around.

ActivityTransitions.applyCustom takes the same arguments: activity, enter and exit animations, and a reversed flag. I keep fade_in, fade_out and false. With reversed false it uses the open transition type on API 34 and later, and overridePendingTransition below that. I should still check that false gave an open-style transition in the old helper too.

The main-screen branch and the orientation rule stay as they are. A test should check that finishing with the extra unset starts no MainActivity. With the extra set, it should start MainActivity with the original action.